The translation fetcher still uses the app's own JSON tree types (a map type and a value type), while the code around it, such as the rule mapper and the network layer, is moving to kotlinx.serialization's `JsonObject`, `JsonElement` and `JsonPrimitive`. Mixing the two trees means casts that fail and duplicate models of the same data. The fetcher should work entirely with the kotlinx.serialization tree. Its behaviour must not change: it returns FALSE when the response cannot be parsed, names a different or missing "langue", or has an unreadable "textes". It keeps the entries in response order and stores the texts as JSON in preferences.

Right now the fetcher parses the response with `json1.parse(json, ValueReader.INSTANCE)` and casts the result to the app's `JsonValue`. It turns that into a `JsonMap` through `JsonElements.asObject`, and any throwable along the way becomes a failure result, which ends as FALSE. It reads "langue" through `JsonElements.asPrimitive(...).content()` and compares it to the requested language. It then reads "textes" as another `JsonMap` and walks `obj4.content`, the map field inside the wrapper. Each value is copied as its primitive content into a `LinkedHashMap` sized with `MapBuilder.capacityFor`. Later a `new JsonMap(toStore)` is serialized with `toString()` and written to preferences.

The reason for the change is the wider move to kotlinx.serialization. Once the parser and the `JsonElements` helpers deal in kotlinx types, the casts to `JsonValue` and `JsonMap` in this class no longer match what they receive. I'll switch the declared types to `JsonElement` and `JsonObject` instead of adding a conversion layer between the two trees. A converter would keep the old types alive for no benefit. The other files are replacing the types directly, so this file should do the same.

Most of the work is the API differences. The kotlinx `JsonObject` is itself a `Map<String, JsonElement>`, so there is no `content` field to go through: the size and the entry iteration come straight from `obj4.size()` and `obj4.entrySet()`. Iteration order should still follow the parsed document, so the `LinkedHashMap` keeps response order. The primitive text accessor is the Kotlin property `content`, which Java sees as `getContent()`, not `content()`. When storing, `new JsonObject(toStore)` takes the same map of key to primitive. Its `toString()` writes JSON text with string values quoted, which should keep the stored value in the form the reader expects. I still need to check that whatever reads this preference back parses it with the new tree, and that `JsonElements.asObject`, `asPrimitive` and `primitiveOf` now accept and return the kotlinx types.

The edge cases need care. In kotlinx, `JsonNull` is a `JsonPrimitive` whose content is the text "null". So a JSON null "langue" probably yields the string "null", which fails the comparison and returns FALSE as before. A null value inside "textes" would probably be stored as the string "null" rather than throwing. I need to check whether that matches the old behaviour. A "textes" that is missing or not an object should still throw inside the try, either from `em.k_2.b` or from `asObject`, and end as FALSE. A nested object or array as a text value should still make `asPrimitive` throw, and the catch turns that into FALSE.

Tests should cover these cases. A valid response with the matching language should return true and store every key in response order, and reading the stored preference back should give the same pairs. A response with a different language or no language should return FALSE. Malformed JSON, a root that is not an object, a missing "textes", a non-object "textes" and a nested value inside "textes" should each return FALSE without storing anything.